The paged list asks the server for its next page too eagerly. Requests go out while the user is still flinging past the last row, and sometimes as soon as the list is laid out, before the user has done anything. We want the next page fetched only once the list has come to rest with its last row on screen and the adapter is not already waiting on a page. That avoids wasted or surprising requests.

Right now the listener does its work in onScroll. When the adapter exists, mState is 0, totalItemCount is positive, the last visible row reaches the end, and mMax exceeds mCount, it calls getMore with the shared FinalHttp. onScroll fires continuously during a fling and also on layout and data changes, so the trigger runs mid-motion and on passive layout. The mState guard and the mMax > mCount guard are the only things stopping repeats. I am moving the check into onScrollStateChanged and acting only on SCROLL_STATE_IDLE, when mState is 0 and getLastVisiblePosition is at least getCount minus 1. onScroll becomes empty. This ties loading to the list settling at the bottom, which is the wanted behaviour. Debouncing inside onScroll would keep the noisy trigger. I am also switching the file from tabs to four-space indents.

This drops the null check on mAdapter, so I need to confirm that every caller passes a real adapter. It also drops the mMax > mCount guard, so I need to check whether getMore or the adapter's state stops requests once everything has loaded. If neither does, that guard has to stay. If the first page does not fill the screen, no idle transition may ever happen, so that case needs a look too. A test should pin down three things. Settling at the last row calls getMore exactly once. Settling elsewhere, or while mState is non-zero, calls it zero times. Scrolling without going idle never calls it.